When a user scrolls to the bottom of a paged list while offline, the list gets stuck. Pull-to-refresh stops working and never comes back until something else resets it. After an offline load-more attempt, the list should accept pulling again, the same as after a finished page request.

In the last-item listener of BaseListFragment, once the last-page check passes, the code sets listView to MANUAL_REFRESH_ONLY and clears isFirstPage. Only then does it call isNetWorkContected(). When that returns true, isgettingData is set and mPage.nextPage() runs, and the Page callbacks later restore PULL_FROM_START. When it returns false, nothing restores the mode. The list stays in manual-refresh-only mode with no request in flight. The existing comment says isNetWorkContected has already cleaned up, but that cleanup does not cover the pull mode.

The fix is an else branch that sets PULL_FROM_START right away, with the comment updated to match. I could instead move the mode change inside the connected branch. That would change the order callers see, so I'd rather keep the lock-then-restore shape the callbacks rely on. The same gap exists in BaseListActivity and BaseGridViewFragment (gridView), so they get the same change, and any other paging base classes probably need a look too. A test should simulate no network on load-more and assert that the mode returns to PULL_FROM_START and that no nextPage call happens.